In HudRootPane, the helper that reads the owning window's title is named getTitle2, which says nothing about what it returns and reads like a leftover. Give it a name that states it fetches the window's title, so the class is easier to read and maintain.

HudRootPane has a protected helper, getTitle2, which finds the window ancestor through SwingUtilities.getWindowAncestor and derives a title from that window. It has two callers. One passes the result to an ArcTitled content pane together with the arc size. The other is the path that attaches the focus and property listeners, where it sets the title once the window is known. The "2" suffix hides the intent and looks like a workaround for a clash with some other getTitle. I'm renaming it to getWindowTitle, which says where the value comes from.

The method body and its null handling stay as they are. Only the name and the two call sites change. Because the method is protected, I still need to search the project for subclasses that override or call getTitle2, since those would break or silently stop overriding. No behaviour changes, so existing title propagation tests only need to compile and pass.